The video list adapter no longer builds against the rest of the project. It imports the diff callback from a package that has moved. It reads the fragment's adapter under a field name that no longer exists. Its retriever cleanup does not handle a checked exception. The adapter needs to compile again, and thumbnail loading and multi-select should work as before.

The adapter imports VideoDiffCallback from app.storage.diff, but that class now lives in app.diff and extends DiffUtil.Callback with the standard method names. The long-click handler enters multi-select through fragment.videoAdapter. The fragment now exposes the adapter as fragment.adapter, the same name VideoListObserver reads. In the thumbnail task's finally block, retriever.release() is called bare. Against the SDK we compile with, release() probably declares IOException, so javac rejects the call as it stands.

I will fix the import and the field reference directly. Keeping old aliases would only spread the naming drift. For release(), I will catch and ignore IOException inline rather than let it escape the finally block. A failure to close during cleanup should not replace the task's result or abort thumbnail loading. The null check on the retriever stays. A test should pin down three things: the module compiles; a long press with no active action mode sets multiSelectMode and checkBoxHidden on the fragment's adapter; and a failing release still lets the task return normally.